The SQLite-backed query runner leaks JDBC resources. Statements created while opening the database and while running ad-hoc SQL are never closed, and a failed connection attempt leaves its connection open before the fallback opens another. These leaked handles accumulate and can hold file locks, so they need releasing.

While connecting, the code assigns a new createStatement() to the shared statement field for the key PRAGMA, then reassigns it for the journal setting. The first statement is never closed. If anything in that block throws, the catch only sets successfulConnection to false, and the half-opened connection is left for the caller's fallback to replace without being closed. runSQL also overwrites the shared statement field on every call where connection is non-null and never closes it.

My fix is to close the PRAGMA key statement before reassigning the field. After the try/catch, when the attempt failed and connection is non-null, I close the connection and swallow any SQLException, because the fallback opens a new connection anyway. In runSQL I use a local Statement closed in a finally block rather than the shared field. That way I don't clobber state other methods might read, and the statement is released even when execute throws. A test should check that a failed connect closes its connection and that runSQL closes its statement on both success and exception.